The card for overriding a purchase invoice's match that falls out of tolerance is drawn by hand inside the card content code, separate from the override card that the rest of the app already has. The two copies of the title, the hint, the reason field, its error and the accountant-only notice can drift apart. The override card here should show exactly what the shared one shows, with the same reason handling, so users see a single consistent card.

Today CardContentLambdas, when it is neither the third-party kind nor the other branch, casts first to ApprovalFormState and second to InvoiceCallbacks. It then draws the override title. If state.overrideRequired is set, it draws the hint, a reason text field that sends changes to callbacks.onReasonChange, and an error label when reasonError is set. Otherwise it shows the accountant-only text. ComposeContentLambda2 with case 0 already draws this same override card from the same pair of arguments, so this branch repeats it.

I plan to hand this branch to that lambda: build ComposeContentLambda2(first, second, 0) and return what its invoke gives for the same scope, composer and changed flags. Returning right away skips the trailing zp5.a in this branch, but that value should be the same unit the delegate returns, which is still worth a quick check. Keeping the inline copy and just editing it would leave two places to keep in step. The other screens changing alongside this one follow the same idea of moving onto shared card lambdas. I also update the header comment so it says who draws the reason.

Edge cases: the casts now happen inside the delegate, so I need to confirm that its case 0 casts first and second in the same order and still covers both the overrideRequired and not-required paths, including the error label. A test should render this kind with an ApprovalFormState where an override is required and has a reasonError, and one where it is not required. It should check that the title, the hint or the accountant-only text, and the error all appear, and that typing in the field reaches onReasonChange.